When the topic page is pulled to refresh while a "load more" page of comments is still loading, the comment list can go wrong: the refresh and the page race, and the same page gets fetched or appended again. A pull that arrives mid-load should be ignored so that the pending page lands once, and later pages continue to load correctly.

The topic info screen shows comments in pages of 30 through a list with a "load more" button, and it also handles pull-to-refresh through onRefresh. I suspect the problem is that onRefresh does not check whether a page load is already running. It probably resets the page counter or the list while page 2 is still in flight. When page 2 returns, it then lands on a reset state, and the next "load more" asks for a page that was already fetched. The outcome I want is that a refresh pulled during a load is simply dropped. I prefer this to cancelling the in-flight request and restarting, because the pending page stays valid and dropping the pull keeps paging state untouched. I still need to look at how the activity tracks its loading state before I decide where the guard goes.

The test should seed 64 extra comments on one topic, which gives 65 in total. It then waits for the first 30, clicks load more, and calls onRefresh right away. After that it expects exactly 60 rows. One more click should bring the count to exactly 65. To make sure no stray reload adds rows late, it idles for a fixed 1000 ms before asserting the final count.